When the server answers an avatar upload without a "name" field, the app currently saves the literal text "null" as the user's avatar URL. That leaves the profile with a broken image. A reply like this should count as a failed upload, and no avatar URL should be set.

In onUploadSuccess, the result is parsed with JsonUtil.jsonToMap into a LinkedTreeMap. The code then puts String.valueOf(ltm.get("name")) under "imgUrl" and posts it to user/a/setImgUrl. If the key is missing, String.valueOf turns the null into the four-character string "null". That string goes to the server as a real URL, and the caller's callback probably reports success. The fix is to check ltm.get("name") for null first. On null, I hand off to onUploadFailure(tag) and return, so the existing failure path handles it and no setImgUrl request goes out. I'd rather reuse that failure path than send an empty string or write a new error branch, because whatever onUploadFailure already does for the caller stays consistent.

A few edge cases still need a look. A "name" key that holds an empty string is not caught by this check. Whether jsonToMap returns null on a malformed body, which would throw before the check, also needs checking. A test should feed a response with no "name" and assert that onUploadFailure runs and no post is made. A second test should feed a valid name and assert that imgUrl carries it.